The confirm screen for a linked-card deposit hides the confirm button twice: once on tap and again just before the follow-up page loads. The note explaining why sits at the second spot. Hiding should happen in one place, with its explanation next to it.

In the click listener on buttonConfirm, the first thing the code does is set the button to View.INVISIBLE, and then it starts the deposit. Later, once a result with a depositId arrives, the code builds the page object with the access token, the linked card id and the deposit id. It then uses a run block that sets the button to INVISIBLE a second time and calls load(). The second hide does nothing new, because the button has been invisible since the tap. Worse, the comment about preventing a repeat confirmation and choosing INVISIBLE over GONE sits there, far from the line that actually blocks a second tap.

I'll move the comment onto the hide in the click listener and drop the run block, so the page object just calls load() directly. Before doing that, I still need to check whether anything makes the button visible again between the tap and the result, for example an error path. If something does, removing the second hide would change what the user sees. A test should pin down that the button is invisible right after the first tap and is still invisible after load() runs.